OAuth2LoginRequest and its sibling request classes are internal, so code outside their module cannot construct or reuse them. They also reach the GraphQL client only through an import alias. They should be publicly usable and refer to the client type by its real name.

Right now this file imports GraphQLClient under the alias GraphQlClient, and OAuth2LoginRequest is declared internal. I want the class callable from outside its module, and I want it to name the client directly instead of through an alias. Importing GraphQlClient from the same package leaves the constructor's parameter type unchanged in the source, so the body needs no edits. The catch is Kotlin's visibility rule. Once the class is public, its constructor exposes GraphQlClient, ClLogger and LoginParams.OAuth2LoginParams in its signature. If any of those types is internal, the build fails, so I still need to check all three.

The same move applies to PkceRequest, LogoutRequest, CompositeMetricsCollectorBuilder and the refresh-account caller; all but LogoutRequest import the client the same way. LogoutRequest still names GraphQLClient, so I also need to check whether both names resolve to the same type. A test should construct OAuth2LoginRequest from outside its module and confirm that the login mutation still goes through the injected client.